The past orders list mixes up which view binding goes with which card layout. Several view types in the past-order adapter inflate one layout and then bind it with a class made for another. The profile, detail, action, Du Black, wash and "daily" cards can fail to bind, probably by throwing a missing-view error, or can hand their holders the wrong fields. Each view type should bind its layout with the binding class that matches that layout and that its holder expects, so every card in the past orders list inflates and renders.

In `onCreateViewHolder` of `PastOrderAdapter`, each view type inflates a layout resource and calls a binding's static `bind` on it before passing the result to a holder. Several of these pairings look crossed. Type 1 and type 12 both inflate `card_detail` but bind it with `CardDetailBinding`. Type 3 inflates `detail_card` with `DetailCardBinding`. Type 8 inflates `card_du_black` with `CardDetailBinding2`. Type 4 inflates `card_action` with `CardActionBinding`. Type 10 inflates `card_wash` with `CardActionBinding2` and hands it to `WashViewHolder`. Type 2 uses `ProfileCardBinding2` for `profile_card`.

The bindings in this project look up child views by id in `bind` and throw a NullPointerException naming the missing id when one is absent. So a binding paired with the wrong layout either crashes when that card is created or gives the holder views with the wrong meaning. The class names do not line up with the layout names in any obvious way, so I can't go by name. I have to pair each layout with the binding whose ids it actually contains. By that rule, `card_detail` goes to `CardDetailBinding2`, `detail_card` to `CardDetailBinding`, `card_du_black` to `DetailCardBinding`, `card_action` to `CardActionBinding2`, `card_wash` to `CardActionBinding`, and `profile_card` to `ProfileCardBinding`. Each holder then has to accept the binding type it now gets. The holder constructors probably already declare these types, and that is how the mismatch shows up, but I still need to check each one.

For type 10, I could retype `WashViewHolder` to take `CardActionBinding`. Instead I'm switching to `PastOrderViewHolder4`, which probably already expects that binding and sits with the other past-order holders. That means replacing the import. It also means the `onBindViewHolder` branch that tests `holder is WashViewHolder` has to test for the new holder instead. Otherwise wash cards would be created but never bound, and I'd keep the same `bind(it, false)` call there. I need to check whether `WashViewHolder` is still used anywhere else before touching it further. I'm also swapping the `ProfileCardBinding2` import for `ProfileCardBinding`. The other binding imports for the classes I now use still need a look so the file compiles.

The comment on type 12 says the "daily" card reuses `card_detail` from the ride cards, so a layout change affects both. That is why types 1 and 12 must use the same binding. After this they both use `CardDetailBinding2`, and the comment stays true. The rest is unchanged: types 0, 5, 6, 7 and 11, and the `else` fallback to `SimpleItemHolder` with `ItemHeaderBinding2` that -1 and unknown values reach. Type 9 has no branch and still lands in the fallback.

There are edge cases. Any layout that has variant resources, such as other qualifiers, must carry the same ids in every variant, or the new pairing can still fail on some devices. I can't check that from this file, so I'll look through the resource folders. Beyond that, I have to make sure the other adapters and places that build these holders directly don't still pass the old binding types.

A test should inflate every view type through `onCreateViewHolder` with a real parent. It should assert that no exception is thrown and that the returned holder has the expected class for each type: 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12, plus -1 and an unknown value for the fallback. For type 10, it should also confirm that `onBindViewHolder` reaches the new holder's `bind`, so a wash card is populated rather than left blank.